The quantity-limit checks in the add-meal screen's view model are hard to follow. The running totals are called `ttal` and `ttal2`, and the loop variable is `item1`. Nothing in those names says which total is the per-item sum and which is the whole-class sum, so every limit comparison has to be traced back through the loop to be read. I want those variables renamed so their meaning is obvious and the comments match. Behaviour must not change: the same limits, messages and computed unit counts as today. Future fixes to this logic should not begin with guessing what each total means.

Two places in AddMealViewModel walk the list of meal items for a package class, fetched from itemsByPkgClassId by the item's meal id, and build two running doubles. The first is `ttal`. It accumulates over the entries that share the current item's item id and category id, so it is the total for this item and size across the class. The second is `ttal2`. It accumulates over every entry in the class. A checked entry with a positive selected quantity counts as one when AppPrefs.isPkgWeighLimit() is false; otherwise its selected quantity is added. So `ttal2` is the class total. The loop variable is `item1`, which sits right next to `item`, the thing being edited. That makes the equality checks easy to misread.

The names carry no meaning, which is the whole problem. The comment above the first loop already has to explain what `ttal` and `ttal2` are. Later comparisons such as `qty + ttal - item.getSelectedQty() > item.getLimitQty()` or `ttal2 >= item.getLastQty()` only make sense once you remember which total is per-item and which is per-class. I will rename `ttal` to itemTotal, `ttal2` to classTotal and `item1` to classItem in both methods. I will also reword the leading comment so it speaks of itemTotal and classTotal instead of restating the old names.

I considered pulling both loops into a shared helper that returns the two totals, since the loops are nearly identical. They are not quite the same, though. In the quantity-setting path, the item total adds the raw selected quantity for matching entries. In the add-one path, the item total counts a checked weighed entry with positive quantity as one. A shared helper would either force me to choose one rule, which changes behaviour, or need a parameter that hides the difference. Whether that difference is intended deserves its own look and should not ride along with a naming change. So I keep the loop bodies exactly as they are and touch only identifiers and the comment.

The edge cases all concern keeping the arithmetic identical. The comparisons must stay as they are: strict `>` in the set-quantity checks, `>=` in the add checks, and the `item.getLimitQty() != 0` guard that treats zero as no limit. The BigDecimalUtils.add2 and subtract2 calls must stay where they are, while the class total keeps using plain addition. The unit-count computation must still take the minimum of 1 and `getLastQty()` minus the class total. Then, when a limit exists, it must take the minimum of that and `getLimitQty()` minus the item total. The first-selection check for a confirmed weighed item, `item.getSelectedQty() == 0 && classTotal + 1 > item.getLastQty()`, must keep its shape too.

Nothing outside these two methods should need to change, because the renamed variables are all locals. In the scan-to-cart code, a `shopCarBean3` local is getting the same treatment, which keeps the naming cleanup consistent. This file does not depend on it.

Since the change is meant to be behaviour-neutral, a test should pin down the current results before and after. For the set-quantity path: with a limit of 3, 2 already chosen in the class and 1 of those on this item, setting 3 must post group_max_add. An item over its own limit must post item_max_add. A confirmed weighed item at a full class must be refused only on its first selection. For the add path: an item already at its limit is refused with item_max_add, and a full class is refused with group_max_add. Otherwise setUnitCount gets the clamped fractional remainder when less than one unit of room is left.